The album list adapter and its neighbours use names that say the wrong thing. The shared map of albums currently on screen is named like an array list. The field holding the full, unfiltered set is called "filtered_items". Locals are named "nlist" and "album_name". The same mismatch appears in the photo/video search adapter and the bottom-sheet album picker. Anyone reading the search code can easily mistake which collection is the source and which is the result. I want these names to describe what each collection holds, with no change to behaviour, and with callers and test resets kept working.

AlbumAdapter takes a LinkedHashMap of album name to items. It stores that map in a field and copies its entries into a companion map that all instances share. Each new adapter clears the companion map and refills it. Binding copies the companion's keys into a list, picks the key at the row's position, and uses that album's first item as the cover. It shows the album's size in parentheses and opens AlbumListItemsActivity with the name as the "albumName" extra. The filter walks the stored field, keeps keys whose lowercased text contains the query, and builds a new LinkedHashMap. publishResults then replaces the companion reference with that map.

The trouble is mostly naming. The instance field is called filtered_items, yet it is never filtered. It is the full set, and every search starts from it so that a shorter query widens the results again. The companion is called albumModelArrayList, but it is a map keyed by album name, and it holds whatever is currently shown. The filter's result is nlist, and the bound key is album_name in snake case. AlbumPhotoVideoAdapter repeats the pattern with filteredItems and nlist. BottomSheetAlbumAdapter has albumModelArrayList, orderBy for the copied key list, mPosition for the selected row, and parentFile for what is really a path string. I plan to rename these to allAlbums/shownAlbums, allItems, matches, albumName, albumNames, selectedPosition and parentPath, so the source/result split reads directly from the code.

I am deliberately not restructuring anything. The code invites a few cleanups: moving the companion map into the instance, caching the key list instead of copying it on every bind, or dropping the unchecked cast in publishResults. The companion is public, though. AlbumListItemsActivity looks up the tapped album in it by name and takes the list by reference, so its sorting and removals write back into the shared map. Changing that ownership would change behaviour in the activity. A pure rename keeps every lookup, copy and reference swap exactly as it is.

A few behaviours need to survive unchanged, and I will reread them after renaming. Because init copies with putAll, the shown map stays a distinct object from the stored full map. After a search, the companion points at the filter's result map, so the next adapter's init clears and refills that map rather than the full one. Albums with a null or empty list still bind nothing. In the bottom sheet, a bare file name still yields a null parent, which toString passes on as the text "null". I am only renaming here, not touching that.

Because the companion is public, its rename has to reach every reference. AlbumListItemsActivity reads it and mentions it in a comment. The test harness resets it to an empty map in its finally block. I will search the project for any other use of the old name, and for Kotlin property names that Java callers might see through the companion. The activity's local variable keeps its old name, which is harmless, though I may tidy it later.

Tests should confirm nothing moved. A search should keep albums whose names contain the query regardless of case, and keep them in insertion order. An empty query should return every album. A narrower query followed by a shorter one should widen the results again, which proves filtering still starts from the full set. The count label should read "(n)" for an album of n items. Tapping a row should still resolve the album through the companion in AlbumListItemsActivity. The harness reset should compile against the new name and leave the shared map empty between tests.